The sw600dp and sw720dp hotel binding classes each build the same strings with different small helpers. One prepends, one joins, and a third wraps StringBuilder creation, so the two tablet layouts could format the booking reference and the reviews line differently. Both layouts should produce the booking reference text the same way and build the reviews sentence with plain Java, so the helper set stays small and consistent.

In the sw600dp binding, bookingReferenceText comes from StringPrepend.prepend(" ", reference). The sw720dp binding computes the same value with StringJoin.join(" ", reference). These are two helpers for one job, and I can't be sure they treat a null booking reference the same way, so the two layouts might show different text. I'll move both onto one shared joiner, UrlJoiner.join, with the same " " and reference arguments, so the logic lives in one place. I still need to check how UrlJoiner handles a null second argument, because the generated code passes the raw result of viewModelBookingReference.get(), which can be null when the observable is unset.

For the reviews line, StringBuilders.newBuilder and StringBuilderFactory.create only wrap a builder around the StringConcat result, and the code then appends the reviews string. A direct new StringBuilder does the same and drops two needless types. StringConcat stays because it still does the concatenation. Once both files change, the StringPrepend, StringJoin, StringBuilders and StringBuilderFactory imports go away, and those helpers probably become unused. A test should cover a null and a non-null booking reference in both layouts and expect identical output. It should also confirm the reviews text is still "based_on count reviews" with single spaces.